The notification code has accumulated clutter: redundant casts, a now-unneeded import, needlessly split declarations and numbered variable names like bundle1 or vLayout2. Clean it up for readability. The download popup must show exactly the same icon and content image as it does today.

Right now NotifyDownloadActivity reads the two images from the Bundle with getParcelable and casts each one explicitly to Bitmap. That cast is the only reason the Bitmap import is there. Bundle.getParcelable is generic and infers its return type from the target, so passing the result straight to setIcon and setContentImage gives the same Bitmap with less noise. The runtime behaviour does not change: a wrong type would still throw a ClassCastException at the call, just as the explicit cast does now. I still need to confirm that setIcon and setContentImage each take only a Bitmap. An overload with another Parcelable-compatible parameter would make the inference ambiguous or pick the wrong method.

The key pairing has to stay as it is. NotifyManager puts getImage under downicon and getIcon under downbitmap, and the reader follows that same crossed mapping. The other files get the same kind of tidy-up: bundle1 becomes bundle, the layouts and the second text size get descriptive names, byte-array declarations are merged with their assignments, and 60000 becomes DateUtils.MINUTE_IN_MILLIS. A test should pin down that the download popup still shows the icon-sized view image as its icon and the click image as its content, and that the request throttle stays at one minute.